The UI code types its composer parameters and casts with an opaque class name, Y.s_2, that says nothing about what it is. Every composable entry point, lambda and helper should use the real Compose runtime Composer type. Then the code reads clearly and the signatures agree across files.

In SettingsContent.invoke, both branches cast obj2 to Y.s_2. The first is the DropdownMenu branch, which takes an x_2 menu scope. The default branch takes Q_2 paddingValues. The same unclear type appears across the UI layer: in helper signatures like Caption, SectionTitle, InfoRow.show and DashboardContent.show, and in other Function2/Function3 lambdas. I want the one real type, androidx.compose.runtime.Composer, everywhere. A local alias or wrapper would only add another layer of indirection.

For this file I import Composer and retype the two locals. The skip logic and the checkNotNullParameter calls stay as they are. The same swap has to happen consistently in every caller and helper signature, or the casts and calls will not line up. I should still check that the methods called on the composer, such as z() and Q() in other files, resolve on Composer. A build plus a quick run of the settings menu and padded content covers it.